When a watch refuses the final bind step, meaning it rejects the phone app info sent after the server bind has already been confirmed, the bind flow still finishes as a success. The app then reports a pair result for a watch that never accepted the bind. It also disconnects the device. The bind should instead end in a failure that carries the watch's error. Users would then see an error rather than a false "paired" state, and could retry.

In ConnectedPolicyCallback2, the onFailure path logs the BleError and disconnects the device through owner.owner.task.device.disconnect(error, null). After that it calls manager.setState(BindManager.BindState.SUCCESS, null). This makes a failed connected-policy step look like a successful bind, and the error is dropped, so the listener receives a result instead of an error. My fix is to set BindState.FAILURE and pass the error, which matches the disconnect that comes just before it. I am not treating this refusal as a soft warning and continuing, because a watch that rejected DEV_SET_PHONE_APP_INFO is not usable as a bound device. The disconnect already assumes the bind is over. I should probably check whether other onFailure callbacks in the bind chain have the same SUCCESS-on-failure pattern.

For the test, I reuse the existing fake watch flow in WatchDeviceBindTest. It goes through the confirm step, acknowledges APP_BIND_ACK_RESULT with code 0, waits for the 12-byte write, and pushes the encrypted token on CHARACTER_MI_TOKEN. It then switches to RC4 and answers the DeviceInfo and DeviceCredential requests. It checks that DEV_BIND_RESULT is sent and then reads the DEV_SET_PHONE_APP_INFO request. That request is answered with an empty body and a non-zero status of 3.

The test should pin two things. The states reach "error", and "result" never appears. Checking only for "error" would not catch a flow that reports both. I need assertFalse for that check. Asserting the exact error code the listener receives could be a later addition, but how the status maps to a code needs a look first.